Listeners registered with the call notifier (and the sibling chat, group and audio notifiers) cannot unregister themselves or register others from inside a callback. The relay iterates the listener set while the callback changes it, which can throw ConcurrentModificationException. Delivery order is also unpredictable. Listeners should be able to change the set from inside a callback without breaking the relay, and they should be called in registration order.

Right now `registerNotificationListener` lazily creates `listeners` as a plain `HashSet`, and the doc comment says a listener must not add or remove listeners during a callback because the iterator would fail mid-relay. That rule is easy to break. "Unregister myself once I've seen the event" is a common pattern, and the failure only shows up when it happens. The HashSet also gives no delivery order. I could copy the set before each relay loop, or catch the exception, but that would touch every loop in every notifier. Swapping the backing set to `CopyOnWriteArraySet` fixes it at creation. It keeps set semantics, so duplicates are still ignored, and it iterates in insertion order over a snapshot. Listener sets are small and written far more rarely than they are read, so copy-on-write costs little.

The same change applies to `CallManager`'s `audioListeners`, `GroupNotificationDispatcher` and `ChatNotificationDispatcher`, and their comments need updating. A test should register a listener that removes itself inside a callback and check that no exception is thrown. It should also check that the remaining listeners still receive the event, and that delivery follows registration order.